On devices with no app that handles store links, such as devices without a Play Store, tapping "rate" or any of the menu entries that open a store listing crashes the physicsMs1 screen. The same happens on many other screens. Tapping these entries should simply do nothing when no store app is present, and the rest of the menu and drawer should keep working as usual.

In physicsMs1 the drawer handler is one long else-if chain. It starts with share, and at least one branch opens a market:// details link for a different package. A later block handles rate with a market:// link to this app's own id. Each of these calls startActivity on an ACTION_VIEW intent. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down.

I plan to wrap the whole else-if chain in one try and catch ActivityNotFoundException, rather than wrapping each startActivity on its own. There are probably many store-link branches in that chain, and one wrapper covers them all. After the catch, control falls through to the drawer code after the chain, just as it does for an id that matches no branch, so the drawer should still close. The standalone rate call gets its own small try, and the file needs the ActivityNotFoundException import. The other activities with a rate entry need the same guard, and the rest still need a look. A test should fire these ids with no market handler installed and check that no crash occurs and the drawer code still runs.